Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. That hides the intent and invites lint warnings. Each call should name the standard Android short-duration value so readers see how long the message shows. The visible behaviour must stay the same.

In SquareIdeaDetailsActivity, both the praise and the collect callbacks show entity.message through ToastUtils.show(this, entity.message, 0) when the status is "TOAST". The literal 0 is probably meant as the short duration. In Android, Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour identical and makes the intent explicit. I could add my own constant in ToastUtils or a default-duration overload, but referencing the platform constant directly is the least invasive option and matches what the other call sites get.

The same change applies across many Kotlin fragments, adapters and activities. Each one needs an android.widget.Toast import where it lacks one. In this Java file that means adding the import next to TextView. No test is really needed beyond compiling: each call should still show a short toast.